On every login or logout broadcast, BrowserAccountReceiver builds a throwaway WeiboContext from the application context. Nothing uses this object, and it ties the receiver to the framework's context and app-core classes for no reason. The receiver should handle the broadcasts with only what it actually uses.

In onReceive the receiver reads the action and compares it with BroadcastActions.ACTION_LOGIN to handle the logged-in case. Before that comparison it calls new WeiboContext(AppCore.getInstance().getAppContext()) and discards the result. It is never assigned or passed on. Its only possible effect is a constructor side effect, and the receiver should not count on one. The cleaner fix is to delete the construction and the WeiboContext and AppCore imports, leaving StorageUtils and BroadcastActions. I would not keep a context around just to feed that call.

The risk is that something relied on the constructor, for example framework setup. Service registration probably belongs to application startup, so I still need to check that a cold start that begins with this broadcast still finds the services it needs. A test should send the login action to a fresh process and confirm the receiver's intent is still built and sent as before.